The word popup listener works, but its code is harder to read than it should be. The field holding the popup's content is named as if it were an anchor, when it is actually the layout placed inside the popup. The code also triggers IDE and lint warnings: it casts the results of view lookups that need no cast, casts rounded font sizes to float for no reason, and reads a static system-service constant through an object instance. Please tidy this up so the code is clearer and the warnings go away. Nothing about the popup should change for users.

Right now the listener keeps a view called `anchorView`. On every long press it looks up the header, body and scroll view inside it. It sets the header to 90% and the body to 70% of `main.settings.fontSize`, rounded. It posts a scroll-to-top after 100 ms and then uses that same view as the content of a new `PopupWindow`. The view is never used as an anchor. It is the popup's layout, and the existing comment about resetting the scroll position only makes sense once you know that. Renaming the field and the constructor parameter to `popupLayout` makes the comment and the `setContentView` call read naturally. Callers pass the argument by position, so the rename should not touch them, but I'll confirm no other code reads the field by name.

The lookups cast to `TextView` and `ScrollView` by hand. `findViewById` is generic and infers the target type, so those casts are redundant, assuming the compile SDK is recent enough to have the generic signature. That is probably the case, and I'll check it before relying on it. The font-size lines wrap `Math.round(float)` in a `(float)` cast. `Math.round` returns an int, and `setTextSize` takes a float, so the int widens implicitly. For sp values this small the widening is exact, and the sizes stay exactly what they are now.

In the keyboard-hiding block, `INPUT_METHOD_SERVICE` is read through `main.activeContext` even though it is a static constant on `Context`. I'll reference `Context.INPUT_METHOD_SERVICE` directly, which means importing `android.content.Context`. I'll also fold the temporary `imm` variable into a single chained call. I considered keeping the local variable for readability, but the call stays short and it is still inside the existing try/catch. If `getSystemService` returns null or anything else throws, the exception is swallowed just as before and the popup still appears. Nothing else in this block changes.

I'm deliberately not changing behaviour elsewhere. The 100 ms delay, the 280 dp height, the `MATCH_PARENT` width and the reuse of one layout across presses all stay as they are. This is a readability and warnings pass, and mixing in functional changes would make it harder to review.

A test should pin down that the popup's header and body sizes still come out as the comment describes. For example, a font size of 24 should give 22 sp and 17 sp. It should also check that a long press still shows the popup with its scroll reset to the top, and that the search input loses focus and the keyboard hides. Beyond that, a successful build and a clean lint run on this file are the main confirmation.